Several Robolectric test classes each keep their own private copy of the same recursive helper that walks a view tree to find a view by type and optional text. The duplication should go: tests should share one definition, so fixes and behaviour stay consistent across suites.

Right now AddEmployTest declares a private static find(View, Class, String). It returns the view if it is an instance of the type and, when text is non-null, its TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. ToolsTest, MySalaryTest and MyJobWantedTest carry byte-identical copies. MyEmploymentTest and CouponTest each hold a near twin, withText, that matches any TextView by text. AppRun is already the shared test utility that these classes import, so the helpers belong there as public statics. Each test then uses a static import, and no new base-class method is needed.

The shared find must keep the exact semantics, including the cast to TextView whenever text is given. Its doc comment should say that callers pass a TextView type in that case. Once the local copy is gone, AddEmployTest no longer uses ViewGroup, so that import goes. View and TextView are still used elsewhere in the class and stay. The existing tests passing unchanged is the check.